The report tests' setup wipes the private static "singleton" field of BluetoothControl by reflection before starting the phone. That ties the tests to an internal field name and fails if it changes. Setup should work without touching the Bluetooth class's internals.

Right now the setup helper in ReportTest builds a car and gives the front-left tire the BLE code "C3B2A1". It then calls ReflectionHelpers.setStaticField to null out BluetoothControl's "singleton" before returning Phone.start(). The comment says this imitates a fresh app process, so no Bluetooth instance from an earlier test survives. The trouble is that the test depends on a private static field by its string name. A rename or a restructure of BluetoothControl would only fail at runtime, and the reset says nothing about what state the production code actually promises.

I want to drop the reflective reset along with its two imports, BluetoothControl and ReflectionHelpers, which nothing else here uses. I still need to check that a stale singleton really can't leak between tests without it. I would look at whether Phone.start() or the Robolectric test lifecycle already gives each test a clean Bluetooth state. If it doesn't, the tests that depend on tire BLE codes could become order-dependent, so I'd run the report tests both in isolation and together.